This settings class no longer builds against the current dictionary core and the support ActionBar. It still calls the old product-info fields and the old dictionary-name and language accessors. It still reads language pairs through `from` and `to` and uses the old word-item variant accessor. The action-bar calls go through single-letter methods whose meaning is unclear. The class should compile against today's APIs and behave as before. Titles and subtitles should still be blanked, the drawer and back icons and the copy and Spanish checks should work the same, and language-pair labels should still read correctly.

Right now the class mixes two worlds. Language pairs are read as `getLanguagePair().from` and `.to`, which appears in `getPairLabel` and `isCopyable`. The word-item merge copies `getVariant()`. The "main product" test compares `getProductInfo().selectedId` with `mainId`. Drawables come from `ResourceUtils.getResourceId`, and the ActionBar is driven through calls like `b("")`, `a("")`, `c(image)`, `d(int)` and `c(true)`, whose intent I can only infer from context. Sibling settings classes are moving to `LaunchApplication.getCurrentProduct()`, `Product2` and named ActionBar setters. So this class has to follow or the build breaks.

Most of the ActionBar mapping is plain. A call with an empty string on the action bar clears text: `b("")` becomes `setTitle("")` and `a("")` becomes `setSubtitle("")`. Where a `Drawable` is passed, that is `setIcon`. Where a drawable resource id for "empty_toggle" is passed, that is `setHomeAsUpIndicator`. The boolean call in the ShareActivity branch becomes `setDisplayHomeAsUpEnabled(true)`. I'll fetch ids through `ResourceUtils.getDrawableId`, which matches the kind of resource being looked up. In the child-drawer and ProductActivity branches I'll load the drawable with `activity.getResources().getDrawable(icon)`. The ShareActivity branch keeps using `ResourceUtils.getDrawable` for its back arrow, so the two paths are not fully uniform. That is acceptable, but worth a later look.

The product check needs real thought. There is no `selectedId`/`mainId` pair any more, so I need another way to tell "we are on the main product". A current product with no `parent` is the closest expression of that. I'll also guard against `getCurrentProduct()` returning null, which the new API can evidently do, since another settings class null-checks it. The consequence is that with no current product the title is now left alone rather than compared. I think that is the right conservative choice.

For language data, `from`/`to` become `source`/`target` on the pair object, and the merge copies `getVariant2`. In `isSpanishPair` the dictionary no longer exposes `getLanguageFrom()`. I'll read `getCurrentPair().source.id` and still resolve it with `Language.fromId`. In `getLanguagePair` I'll stop calling `getInfo().getName(Language.current(), 2)` and use `getDictionaryName(d, mContext)` instead. I still need to confirm that it returns a name ending in the same five-character pair code. If it does not, the trailing substring check silently stops matching. The method still assumes the name is at least five characters long and will throw on shorter ones; that is unchanged here.

Other things need a look. Callers of the base-class hooks may have changed signatures elsewhere, for example `getSearchTypes` and `formatWordItem`. I should also check that `getDrawable(int)` on `Resources` is acceptable at the app's minimum API level, and that `getVariant2` carries the same data the old variant field did.

Tests should pin down the following:
- `getPairLabel` yields "first-second" from the source and target ids.
- `isCopyable` is true only for a Spanish source accepted by `ArticleFilter`.
- Merging a word item fills a missing variant2 from the other item.
- `isSpanishPair` follows the current pair's source.
- The title is cleared exactly when the current product exists and has no parent.
- For ShareActivity, `configureDrawer` sets the back icon, the empty up-indicator and home-as-up enabled, and reports true.